In the recommended-channel icon list, each icon shows nothing while it loads, or when there is no URL or the load fails, so rows look broken. The icons should show a grey placeholder in those cases and carry a thin white outline, like other list images.

Right now the icon binding passes entityIcon to ImageBindingAdapter.loadImage with null placeholder and error drawables. The 0.0f/0 pair that probably sets the stroke width and colour is also zero, so a missing or failed image leaves an empty hole with no outline. I want to keep the fix in this item's binding rather than give loadImage a default placeholder. The review images elsewhere pass their own placeholder_color and other flags, and a shared default would quietly change them.

So I will build both drawables from R.color.placeholder_grey through Converters.convertColorToDrawable. The likely stroke becomes 1.0f in R.color.white. The true flag, the 32 and the 0x3L dirty-flag check stay as they are. A test should bind a null icon, then a URL that fails, and check that both cases show the grey drawable and that the white 1-unit outline appears.